The weather reminder notification builds its tap action as a PendingIntent with only FLAG_CANCEL_CURRENT, without declaring whether it is mutable. Newer Android versions require that choice when an app targets them. The notification should keep opening the schedule home when tapped, and its PendingIntent should be immutable.

Right now WeatherNotification builds an intent and derives a request key from System.currentTimeMillis() modulo Integer.MAX_VALUE, so each notification gets its own PendingIntent and does not overwrite the intents of earlier ones. It then calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT alone. Newer platforms expect every PendingIntent to say whether it is mutable or immutable. Nothing fills in or changes this intent later, since the tap only opens the activity with extras that are already set. So adding FLAG_IMMUTABLE with a bitwise OR, and keeping FLAG_CANCEL_CURRENT and the key logic as they are, is the right fix. FLAG_MUTABLE would give no benefit here.

A test should send a weather push through the host activity and check several things. It should check the posted notification's title and text, and that its contentIntent flags include FLAG_IMMUTABLE. It should check that the saved intent still targets HostActivity with the schedule URI, the FromPushIntent extra and the WEATHER JSON. Pushes with an empty body or ext that is not valid JSON should post nothing. Other PendingIntent call sites in the module probably need the same check.